The tab content for the bank-account and order screens still calls things by names that no longer match what they point to. The list state passed in for mode 0 has an opaque type name. The remembered reset callbacks use a vague class name. The view model's API service is read through an old accessor. The dashboard body is called by an old name. The file should use the current, descriptive names so it builds against the renamed screens and view model and reads clearly. Every screen must behave, recompose and remember callbacks exactly as it does today.

Today the constructor for mode 0 takes its list state as a `p3.a_2`, and the order-detail and bank screens get `this.driverListState` cast back to `p3.a_2`. The remembered click callbacks are built as `new StateAction(state, n)`. Each is stored with `composerImpl.k0` the first time its slot reads as empty, so later recompositions reuse it. The conversation branches get their service through `driverViewModel.apiService()`. The dashboard branch calls `DashboardScreenKt.DashboardContent`. None of these names says what the thing is, and they have drifted from the declarations they refer to.

The list state is really a permission state, so the parameter and both casts should be `permissions.PermissionState`. The callback class only resets the state it holds, chosen by an index, so `StateResetLambda` describes it better. The view model exposes its service through the getter `getApiService()`, and the dashboard composable is `DashboardScreen`. The other files being aligned in the same pass follow the same pattern. `MessageCenter.Screen` becomes `MessageCenterScreen`, `HomeTab.entries` becomes `getEntries()`, and `logger.log` becomes `logger.info`. So this file probably just has to follow the renamed declarations.

I could keep the old names alive as thin aliases or forwarding methods and leave this file alone. That would preserve the opaque names, though, and leave two spellings for each thing. The point is to make the call sites read well, so I'm updating the references in place. The comments that name these types need to change with them. One explains why the remembered callbacks reuse one instance. One contrasts the unremembered `C4_2` tab callback with the remembered ones. One explains that `driverListState` is an `N3.t_2` only in mode 1 and the permission state in mode 0. Otherwise the comments describe a type that no longer exists by that name.

The risk in a rename like this is changing behaviour by accident. Each reset callback's index must stay exactly as it is: 4, 5 and 6 for selected index, branch and bank code, 10 and 9 for the two tab actions, and 3, 7 and 8 for the dashboard. The index picks which reset runs. The `composerImpl.Y` group keys, the empty-slot check and the `H.j_2.h` calls between slots must stay as they are, or remembered slots would shift between compositions. The changed-flag values passed to the screens also stay unchanged: 24640 to `orderDetailContent`, 25088 to `t.f_2.a` and 221632 to the dashboard. The `C4_2` tab callback stays unremembered, as now.

The mode 1 path still casts `driverListState` to `N3.t_2` and reads its error state. That must keep working, since only mode 0 holds a permission state in that field. The "对话" fallback for a blank title and the `V3.g_2.i0` check stay as they are. Beyond this file, the declarations themselves still need a look. The permission state class, the reset lambda class, the getter on `DriverViewModel` and `DashboardScreen` must all exist under the new names with the same signatures, or this won't compile.

A test should pin down that the file compiles against the renamed types. It should also check that each remembered callback, when invoked, resets the right state: selected index, branch and bank code for indices 4 to 6, and the tab state for the others. Recomposition should return the same callback instances, while the `C4_2` callback is rebuilt each time. Mode 0 should hand the permission state through to both order screens without a cast failure. The dashboard should get the same modifier, view model and callbacks it gets now.